The course service and its neighbouring network classes refer to types through short, unclear names such as o.b, o.d_2, o.m_2, l.i0, f.e.b.f_2 and androidx.annotation.h0. Callbacks override methods called a and b, and bodies are read with calls like R() and a(). Nobody can tell from reading this what the code does, and it probably does not build against the normal Retrofit, OkHttp, Gson and AndroidX libraries. The code should use those libraries' public API under their real names, with behaviour unchanged, so the SDK builds, can be maintained, and can be tested against a stub server.

Right now CourseService sends its two requests through ApiClient.createVlmsApi(). loadCourseList calls loadCourseVideos(original). loadPage calls loadCoursePage(original). Each request starts with a method called X, and the callback type is d_2. The callback overrides a(call, throwable) for failures and b(call, response) for responses. The raw body type is i0, read via response.a() and then R(). Gson parsing runs through new f_2().o(...) with a generic type token from f.e.b.b0.a. By their shapes, these are Retrofit's enqueue, Callback, onFailure/onResponse, Response.body(), OkHttp's ResponseBody.string(), Gson.fromJson and TypeToken. The names themselves reveal nothing, and the code can only link against a library that exposes exactly these names.

The fix is to write the same calls against the public API: retrofit2.Call, Callback and Response, okhttp3.ResponseBody, com.google.gson.Gson and TypeToken, and androidx.annotation.NonNull instead of h0. I could put a thin compatibility layer in front that keeps the short names. That would only keep the confusion and add indirection. The public libraries already have clear readable equivalents, so renaming at the call sites is the smaller and clearer step.

I want the logic to stay exactly as it is, because this is about names, not behaviour. In loadCourseList an IOException while reading the body is printed, and body stays null. That null still goes to the parser, as the existing comment says. A null data field is still reported as "body is empty" before the code is checked. loadPage keeps the same order: a null result or null data fails with "body is empty". Only then does it compare getCode() with HttpURLConnection.HTTP_OK. Otherwise it reports "code : message". The check that reads response.body() twice stays as it is. Both callbacks still return early when callback is null.

The public signature of loadPage changes its return type from b<i0> to Call<ResponseBody>. The javadoc says it always returns null. Callers that stored the old type will need the new one, so I'll search for usages. The same renaming has to happen in the files that share these types. SnapshotManager returns and holds the raw call from requestSnapshot, requestSnapshotTo, requestSnapshotSafely and doRequestSnapshot, and its nullable marker becomes androidx.annotation.Nullable. The base ApiClient builds its OkHttp client, its interceptor for headers and its RxJava2 call adapter factory with the same kind of short names. It has to move to OkHttpClient.Builder, connectTimeout, addInterceptor, Interceptor and RxJava2CallAdapterFactory.create(). Anything else importing from l., o. or g.a. probably needs the same treatment.

There are a few edge cases to keep. The generic TypeToken has to be an anonymous subclass, so ApiResponse<List<CourseVideo>> survives erasure as it did before. The headers map is still held by reference in the interceptor. A null or empty map still adds no interceptor.

A Robolectric test against a stub server should pin the behaviour down. It should cover these points:
- loadCourseList("ck1") delivers two CourseVideo entries with no error, and the second entry's vid and title read correctly from the parsed JSON.
- loadPage(2, 2) reports a total of 3 and returns a single item whose courseId is ck3.
- The entity parser returns data only for code 200.
- A code-403 body throws IllegalArgumentException with the message "403 : sign error".

A latch in the callback lets the test wait for the asynchronous enqueue.